Sharing a home can crash when the Android Context is missing, for example if a screen is already detached and a Java caller passes a null context to build the share text. Building the share text must not crash in that case. It should yield an empty string, so the share flow degrades instead of taking the app down.

Right now `getShortDescription` takes a non-null `Context` and formats `R.string.text_msg_home_body_fmt` with the address, the brief facts and the Zillow URL for `home.zpid`. It is `@JvmStatic`, so Java callers probably reach it. A null from Java trips Kotlin's parameter null check and throws before the body runs. I think that happens when a fragment or view has already lost its context by the time the share fires. I could guard at every call site instead, but making the parameter `Context?` and returning early with "" fixes it once for all callers. The trademark helper below already maps a null argument to an empty string, so this matches that style. I also update the doc comment so it mentions the address and the empty result.

Kotlin callers that pass a non-null context still compile, and with a context the output stays exactly the same. Callers should be checked so that an empty string does not get sent as a blank share. A test should confirm that a null context gives "" with no exception, and that a real context still gives the formatted text with the address, facts and URL.